The first-launch test only checks that the consent screen appears and that agreeing initializes the app. It never checks that startup then trims the caches. Images left in Coil's disk cache for over 30 days should be removed once the user agrees, and recent ones kept. Without a test, a regression that stops this cleanup would go unnoticed and the cache would keep growing.

Today the launcher test confirms the application class, shows the consent text, checks that nothing is initialized before the agree, and after agreeing checks the initialized flag and the home screen. The cache trim is probably the job that startConditionalJob starts. It looks like it never runs, because the other startup changes show that workerFactoryReady was doing two jobs. It was also the Baidu SDK's "started" flag, set only after an ARM ABI was found and the SDK calls succeeded. So the trim depended on an unrelated SDK. The fix in the app gives the SDK its own baiduSdkReady flag. workerFactoryReady is then set when WorkManager asks for its configuration, and that getter calls startConditionalJob too, because it may come before or after initialization. That also lets AppStartupTask 0 be launched normally instead of undispatched.

In the test I seed the cache before launch. One file goes under image_cache with its modification time set 31 days back, and the directories are created first. A second file is written now. After the agree and the main-looper idle, I wait for the expired file to disappear, using await because the trim runs in a coroutine and not synchronously. Then I check that the fresh file still exists, so the test also proves the trim is selective and not a wipe of the whole cache.